The ProductLibraryDAO interface documents behaviour the implementation does not have. Its Javadoc says productLibraryUsed removes associations unless a checkOnly flag is set and checks module layouts. It says findProductLibByCode excludes a given library id, and it says findByCode filters by a type. The implementation actually reports whether libraries are used in flight schedules, with a flag meaning "these ids are product version ids." Callers who trust the interface can pass the wrong arguments or expect side effects that never happen. The interface's parameter names and documentation should describe what the methods really take and do.

At present the interface and its implementation disagree in wording, not in signature types. The Javadoc on productLibraryUsed describes a checkOnly flag that either only checks module layout association or removes associations, and it names the array moduleIds. The implementation names the array productIds and the flag productvrsnIds. Its own comment describes three modes: a positive productLibraryId checks that one library. Otherwise productIds holds library ids when the flag is false, and product version ids when it is true. The queries are about flight schedules and boards, not module layouts, and nothing is removed. findByCode is declared with code and type, while the implementation calls its parameters productCode and productDesc. findProductLibByCode's second Long is documented as a library id to exclude, and the interface now needs to describe it as a carrier scope.

Since the types already line up, I only rename parameters and rewrite the Javadoc, so every existing caller still compiles. I could instead change the implementation to match the old documentation. That would mean adding deletion logic that nothing probably relies on, which is riskier than correcting the contract. For findByCode I use codeProperty and code, so the first argument reads as the property to match on. For findProductLibraryAssociatedToLayout I rename layoutId and moduleId to productLibraryId and aircraftLayoutId, and fix the @param line to match. The class-level comment gets the same corrections.

On the implementation side, I rename productvrsnIds to isProductVrsnIds in the signature and in both else-if branches, so the names agree across the contract. I also rename findByCode's parameters there. That method currently returns null, so its new documentation describes intent that is not yet implemented, and it still needs a look. I should check that findProductLibByCode's implementation really scopes by carrier before I document it that way. A null productLibraryId still fails on unboxing in productLibraryUsed, and I leave that noted rather than documented as a contract.

Behaviour is unchanged, so tests should fix the documented semantics of productLibraryUsed. They should cover a positive productLibraryId checking a single library, a non-positive id with the flag false treating productIds as library ids, and the flag true treating them as version ids mapped to their libraries. A test for findProductLibByCode should confirm that the same code under a different carrier is not returned.